The isotope table behind the molecular mass calculator has element rows that do not agree with the atomic data: an element's heading row can carry an atomic number other than the one the atomic table gives it, or an average mass that lies outside the masses of its own isotopes. Correct the table and guard it so such slips cannot return unnoticed.

`MolMass.isotopicInformation` is a flat table. An element's first row has its symbol in column 0, a name in column 1, an atomic number in column 2, an isotope mass in column 3 and the average mass in column 5. The rows that follow with an empty column 0 list that element's further isotopes. `MolMass.atomicInformation` separately maps each symbol to its number. Nothing checks the two tables against each other, so a misplaced or mistyped row is probably just read as if it were right. I still need to look at which rows are wrong and fix them in the data.

For the guard I'll write a test that builds a symbol-to-number map from `atomicInformation` and walks `isotopicInformation` in blocks. A block starts at a row with a non-empty symbol and runs until the next one. For each block it asserts that column 2 equals the mapped number, using the name as the failure message. It then asserts that the average in column 5 lies within the block's lowest to highest column-3 mass. I allow 0.01 either side so a rounded average for a single-isotope element still passes. Missing symbols surface as a null mismatch.